Opening an external link from the HTML node screen goes through helper types whose names and single-letter methods (q.o_2, q.l_2, E0.c_2, calls like builder.f() or session.a(...)) say nothing about what they do. Toolbar colours are set by writing raw extra keys into a Bundle. Nobody can safely change or debug how links open. I want this path written against the standard androidx Custom Tabs API, as the RSS feed card is, without losing what users see now. That means the opaque toolbar colour, the title, the Home button, the bottom bar, the animations, and the fallbacks to the in-app web view or the system browser.

Today openExternalUrl takes the activity's session through getCustomTabSession() and checks that the service is bound. It adds "https://" to URLs that do not start with "http". It only tries a custom tab when the client is non-null and session.a(uri) returns true. The builder is a q.l_2. Colours go into a Bundle under the "android.support.customtabs.extra" toolbar keys and are assigned to builder.e. Then come three bare calls, f(), g() and i(), an action button through b(...), the bottom bar through d(...), and two calls, h and c, that take the application context. There is also a com.bumptech.glide.d_2.c call on the built intent, which is unclear. d_2.j(activity) picks a package. With no package it starts WebviewActivity with "extra.url". Otherwise it sets the package and launches. Any exception, or a failed check, leaves openInBrowser true.

The problem is readability, not a crash. I can't tell from the code which option f, g or i turns on, or what the glide-named call does. The RSS view holder builds the same kind of tab and is moving to androidx.browser.customtabs. So this screen should use the same types: CustomTabsSession, CustomTabsIntent.Builder, CustomTabColorSchemeParams and CustomTabsClient.getPackageName. That keeps the two link paths readable side by side.

I'll map the old calls one to one where I can. session.a(uri) becomes mayLaunchUrl(uri, null, null), and its boolean still gates the tab path. The Bundle becomes setDefaultColorSchemeParams. The toolbar colour is still ORed with 0xff000000 so it stays opaque, and the secondary colour keeps its own alpha. The three bare calls are probably show-title, URL-bar hiding and share, so I'll use setShowTitle(true), setUrlBarHidingEnabled(true) and setShareState(SHARE_STATE_ON). The Home button becomes setActionButton with a "Home" description. The bottom bar becomes setSecondaryToolbarViews. h and c become start and exit animations with the platform fade_in/fade_out. I'll drop the unclear glide-named call because I can't name what it adds. The builder now takes the session in its constructor, so the launched tab is tied to the warmed-up session rather than being unattached.

Other names have to line up in the same pass. The activity's getter becomes getCustomTabsSession to match the RSS activity. BottomBarManager's helpers get descriptive names, and this call site must use them. Its receiver already casts the cached reference to CustomTabsSession and drops the tabsSession.b() calls. The purchase-retry job class and the web view client class are being renamed to ClickListener and WebActivityHost. TermsAndConditionsActivity and the new ActionRunnable already use ClickListener, so my references here must follow or the build breaks.

The edge cases are the existing fallbacks, and they should behave as before. A null session, an unbound service, a null client or a false from mayLaunchUrl all still end in the system browser. A null package from getPackageName still opens WebviewActivity with the full URI string. Any exception while building or launching is still caught and falls back to the browser. The scheme prefixing only happens inside the bound-session branch, so the browser fallback for an unbound session keeps the raw string.

A test should use a bound fake session that accepts mayLaunchUrl. It should check that the launched intent carries the opaque toolbar colour and the unmodified secondary colour. It should also check the show-title flag, share state on, the Home action button with its immutable pending intent, and the secondary toolbar views and clickable ids. The target package should be the resolved one. Separate cases should pin the WebviewActivity fallback when no package resolves, the browser fallback when mayLaunchUrl returns false, and "https://" being added to a bare host.